When a SOAP client is built with no locations, it falls back to its default endpoint, but that endpoint is never declared as a host the way explicit locations are. Calls should handle the default endpoint like any declared host, including when a host fails.

Today setEndpoints replaces a null or empty location list with wsc.getDefaultEndpoint() and passes it straight to classifyEndpoints. It skips addDeclaredHosts, so the default URL probably never gets a host entry. Later host-based handling, such as the error manager's per-host reporting, then has nothing to resolve for it. Explicit locations presumably do get declared, so the simplest consistent fix is to run the substituted single-element array through addDeclaredHosts too. I prefer this to special-casing the default endpoint downstream in classifyEndpoints.

addDeclaredHosts currently checks only _hostsByUrl. A location that is already a declared host name, rather than a URL, would be treated as new, fed to new URL(...), and could fail or register a duplicate. So the guard also has to skip entries found in _hostsByName. Client-side, a failure while building the error for a failing host should be logged instead of aborting the call. The test should null out ERROR_MANAGER, use one refused host and one working host, and check that the call still returns one answer.